The main screen's code has small readability problems that show up across the activities. The tab views are looked up with explicit TextView casts that `findViewById` no longer needs. Some locals carry numbered names such as `fragmentManager1` and `intent1` even though nothing else in scope could clash with them. This is a cleanup with no change in behaviour: the tabs, fragment switching and the photo-selection hand-off to the cut preview screen should all work exactly as before. The goal is only that the code reads clearly and matches the style used elsewhere.

In `findWidgets`, `btFirst`, `btSecond` and `btThird` are each assigned through a `(TextView)` cast on `findViewById`. With the generic `findViewById`, the fields' declared type already drives inference, so the cast is noise. I'm dropping it here, the same way the settings and login screens drop theirs. If a field's type didn't match the view in the layout, the failure at runtime would be the same as it is now. Nothing about the lookups changes.

The tab-switching block is guarded by `currentIndex!=index`. It hides the current fragment, then takes a second `getSupportFragmentManager()` handle into `fragmentManager1`. That handle is used to find whatever sits in `R.id.fragment_container` and remove it if it isn't one of the `fragmentArray` tabs. The "1" suffix suggests a clash that doesn't exist, so I'm renaming it to `fragmentManager`. I could reuse the manager behind `trx`, but that is a structural edit, and I want this to be a pure rename. The same goes for the result handler. The `intent1` built for `PhotoCutPreviewActivity` with `photo_path` becomes `intent`. Before I rename, I need to check that no enclosing parameter or local is already called `intent` or `fragmentManager`, because a shadowing conflict would fail to compile.

The same cleanup runs through the other activities: numbered or capitalised locals get real names, and `onKeyLogin` becomes `oneKeyLogin`. There is no logic to test. What matters is that the project compiles, and a quick manual pass should confirm that tab switching still hides and shows fragments and that picking an image still opens the preview.